The content model still relies on hard-coded string literals scattered through its logic. These include the enabled tag state "habilitado", the backslash stripped from the images string, the monetization codes SVOD, TVOD, TLIVE, SLIVE and FLIVE, the "yyyy-MM-dd HH:mm:ss" date pattern, and the "castEnabled" metadata key. Other parts of the library are moving these API values into shared definitions. Copies living in this class can drift silently when the API changes, and a typo would compile without complaint. The wanted outcome is a single source of truth for each value, with identical runtime behaviour.

Today `CdsContent` compares and parses against inline literals. `getContentTagsValue` keeps tags whose `state` equals "habilitado". The images getter strips every "\\" (one backslash character) from `imagesStr` before handing the result to Gson. The monetization checks do substring tests on `monetization` for "SVOD", "TVOD", "TLIVE", "SLIVE" and "FLIVE". `isCastEnabled` builds a Gson with the "yyyy-MM-dd HH:mm:ss" pattern and looks up the "castEnabled" key. None of this is wrong functionally. The problem is that these are API contract values duplicated by hand, and the same kind of value is being centralised elsewhere in the library, such as the banner link action, list order and push id.

I'll switch each literal to a named definition. The monetization codes and the cast key go to `ConstantApiContent` as `SVOD`, `TVOD`, `TLIVE`, `SLIVE`, `FLIVE` and `CAST_KEY`. The backslash becomes `BACKSLASH` from the constants package. The date pattern reuses `COMPLETE_DATE_FORMAT` from the extensions package, which probably already serves date formatting there, so one pattern definition covers both uses. The enabled state becomes `ENABLED_STATE`. It is referenced without an import, so it has to be resolvable from this file's package or the file itself, and I need to confirm where it lives. I prefer grouped constants objects over private constants in the companion. The cast key and monetization codes are API vocabulary that other classes probably need too, and keeping them local would just move the duplication.

The main risk is a value mismatch, because the point is zero behavioural change. `BACKSLASH` must be a one-character String, because `replace(String, String)` is what is called here. A Char overload would not compile with a String replacement, and a double backslash would stop stripping single ones. The monetization constants must keep their exact case, because `contains` stays a case-sensitive substring test. That also means "SVOD" still matches anything containing it, and "SLIVE" and "TLIVE" stay separate matches exactly as before, since neither code contains the other. `COMPLETE_DATE_FORMAT` must equal the old pattern, or date fields inside metadata could stop parsing. That would flip `isCastEnabled` to its fallback `true` through the catch path.

The imports for `BACKSLASH`, `ConstantApiContent` and `COMPLETE_DATE_FORMAT` need adding. Alongside this work, the same cleanup touches `Characteristics`, `UserService`, `BannerLink` and the `Filter` builder. Those rely on their own constants being defined with the previous values. For the `Filter` builder, `orStates` moves to a separate OR separator, and its value still needs a look to make sure it matches what the API expects.

Tests should pin current behaviour. `getContentTagsValue` should return only names of tags in the enabled state. The images string with escaped quotes should still parse into the image map. `isSVOD` and the other checks should be true for strings containing the code and false for null. `isCastEnabled` should follow `property` first, then `defaultValue`, be true when the key is absent, and handle metadata containing a date in the complete format.